The homework setting screen has fallen behind the shared framework. Its base activity hooks, toast helper, event bus, confirm dialog builder, animation type package, view interface and presenter calls have all been renamed elsewhere, so the screen no longer compiles. It must be brought onto the current names with no change in behaviour.

There is also a real bug. If the date range arrives before the class list, the class page is built empty and never fills in. It should show the teacher's classes whichever arrives first. Product also wants an analytics event recording which wizard page was shown.

Most of this screen only needs to catch up with the framework. The base activity hooks now go by injectDependencies, readArguments and bindListeners, the toast helper is showToast, and the bus is EventBus rather than BusProvider. The Dagger builder takes a generic module(...) setter, as the HomeworkFragment migration also shows. The view interface is HomeworkConfigView, and AnimationType has moved into the views.effect package. The ConfirmDialog builder mixes both styles: withMessage, withDuration, withEffect, withCancelText and withConfirmText, alongside cancelableOnTouchOutside, cancelable and title, with setCancelClick and setConfirmClick for the buttons. I match the builder exactly as TextBookHomeWorkActivity is being moved onto it.

The presenter calls are the odd part. Class loading now goes through getTeachers, the date range through showEmptyTeachers, config loading through addTeacher, and submission through addStudent. Those names don't describe what the calls do here, and I don't know why they read that way. I call them by their current names and leave renaming to whoever owns the presenter. The semantics still need a quick look to confirm each one is the same operation as before.

The three-argument openActivity that finished the caller seems to be gone. onSubmitSuccess therefore opens HomeworkAndOCRWorkActivity with the bundle and then calls finish() itself. The FinishEvent is still posted on the bus before the result screen opens, so that ordering stays as it was.

The real fix is in loadClasses. Right now it only adds the classes to selectedClasses. The class page, however, is built from selectedClasses whenever the date range comes back. If the date range wins the race, the page is built with no classes and nothing ever refreshes it. When pageViews already exists, I rebuild the page with createClassPage, put it in the last slot, and call notifyDataSetChanged on pagerAdapter. If pageViews is still null, the later date-range path builds the page with the classes already in place, so nothing else is needed. I'd rather not make one request wait on the other, because that would add latency to the common case just to cover the race.

This relies on the class page being the last entry in pageViews, which I need to confirm against the code that builds the list. A plain PagerAdapter may also keep the old view unless getItemPosition reports the page as changed, so the adapter needs checking too. An empty class list is still filtered out before it reaches loadClasses, so the page stays empty in that case, as the existing comment says.

For analytics I add a small private helper. It puts the page id under "page" in a segmentation map and records a "homework_setting_page" event on the "track" channel through CountlyManager. Wiring it into the page-change handling is separate work.

Tests should cover both orderings. With classes arriving after the date range, the last page is replaced and shows the classes. With classes arriving first, nothing touches a null pageViews. Submit success should post FinishEvent, open the result screen with the expected bundle keys, and finish this activity. Both submit paths, with and without existing homework, should reach the presenter's submission call.